The sound manager reaches the framework through methods with unclear one-letter names (scene.c(), scene.a(name), Gdx.files.b(path), Gdx.audio.a/b). These no longer match the framework API the rest of the game now calls by name, so the class is hard to read and out of step with its callers. It should load sounds, music and skins from internal files, look up drawables and regions, and dispose the skin using the framework's named calls. Callers that rely on its lookups should keep working.

Today the manager builds its Skin from a TextureAtlas or an ExtendedTextureAtlas and reads paths with Gdx.files.b. It loads audio with Gdx.audio.a and Gdx.audio.b and puts the results straight into the sounds and musics maps. findActor calls scene.d and findRegion calls scene.a, returning a TextureRegion. At shutdown it calls scene.c() only when scene is non-null. None of these names says what it does. Callers elsewhere, such as the game-over panel, are moving to descriptive accessors like getAssetManager and findRegion, so this class should match.

I map each call to its named counterpart: Gdx.files.internal for every path in loadSound, loadMusic and loadScene; dispose for teardown; getDrawable and getRegion for lookups. I keep the null guard on scene, because scene stays null until loadScene runs. findActor and findRegion still depend on loadScene having run first. The maps appear to hold the project's own wrapper types (a_2 and b) rather than raw framework objects, so I wrap the new framework results in them. For the same reason findRegion now returns a j built from the skin's region instead of a bare TextureRegion, and the imports change to match. The wrapper names are unclear. Which wrapper goes with newSound and which with newMusic, and which map each belongs in, still needs a careful check against the wrapper classes and the map declarations.

Every caller of findRegion that expects a TextureRegion must accept the new return type. A test should confirm that a loaded skin yields a drawable and a region by name, that each loaded sound and music id plays the intended clip, and that disposing before any loadScene call does not throw.